The Bullet class and the screen-shake calls it makes use names that don't match what the code does. The field called `homing` only decides whether the sprite tilts to follow its arc. It does not home in on anything. `stuck` is really a flag for whether a bullet hurts the hero instead of enemies. `playEffect` and `resetStage` on GameView start and stop the screen shake. Anyone reading a bomb or impact path is misled about what happens. The names should say what the code actually does, and behaviour must not change.

In Bullet, `homing` is set false in the constructor and read only in the trajectory code. There, when it is true, an angle is computed from the atan of the step between the previous and current positions so the sprite tilts along its path. Nothing steers toward a target. `stuck` is read in the bomb's state 1 handling: zero means `checkHits()` runs against enemies, and any other value sends the damage to the hero. When an explosion bullet is spawned, it gets `stuck = 1`. The comments already have to explain both fields, which tells me the names aren't doing their job. On GameView, `playEffect(strength, frames, axis)` only stores the shake strength and frame count, and `resetStage()` only zeroes `shakeFrames`. Neither name matches its Javadoc.

So I'll rename the Bullet fields to `rotatesAlongPath` and `hostile`, and rename the GameView methods to `shake` and `stopShaking`. I'll reword the nearby comments so they refer to the new names, for example "the old shaking stops" instead of "the stage is reset". I considered turning `hostile` into a boolean, since the code only tests it against zero. I'm keeping it an int because it is public and other code probably assigns to it, and changing its type would change the contract as well as the name. The unused `axis` parameter of `shake` stays for the same reason: this is purely a rename.

`hostile` and the GameView methods are public, so every caller elsewhere in the project has to move to the new names, or the build breaks. Every other `playEffect`, `resetStage` and `.stuck` reference needs a search. In GameView I'll also rename the level-state array and the button setter it uses, `spriteLevels` and `setState2`, in the map screen. Those live in other classes and change with it. `rotatesAlongPath` is private, so only this file is affected. Since nothing ever sets it true here, it is worth checking whether anything else reaches it.

No behaviour should change. A test should check that an explosion spawned by a bullet still damages the hero and not enemies. It should also check that a bomb with `hostile` 0 still hits enemies, and that the impact from tag indices 0, 5 and 6 still triggers a shake of strength 6 over 8 frames. Beyond that, a clean compile with no remaining references to the old names is the main check.